The address, present, message and order requests all send a value to the server as `unionId`, but the methods that build them name that argument `uuid`, `uid`, `token` or even `orderNo`. Someone reading a call site has no way to tell which identifier belongs there, and it is easy to pass a login token or device uuid by mistake. The parameter names, and the comments that explain the old mismatch, should say plainly that the value is the user's unionId. How the requests behave must not change.

In this class, `getAllAddress` takes a `uuid` and adds it as the `unionId` query parameter. `addAddress` and `updateAddress` also take `uuid` and put it into the params map under the `"unionId"` key. The comments exist mainly to explain that translation ("uuid is sent as unionId"). The same pattern runs through the presenters and `PresentApi`. `loadAddressList`, `requestOrderList`, `requestUnReadMessageCount`, `queryContinueSignDays` and `requestMessageList` call the value `token`. `getContinueSignDays`, `getExchangeRecords`, `getGamePacks` and `getPresentDetail` call it `uid`. `requestGamePacksList` calls it `orderNo`. In every case it ends up as `unionId` on the wire, so the name at each layer says the wrong thing.

I am only renaming the parameters to `unionId` and trimming the comments that exist only to explain the old mismatch. Changing the server key to match a local name is not an option, because the server defines the field. A wrapper type would be heavier than the problem warrants. Because Java arguments are positional, callers compile unchanged. Still, I should look at what each caller actually passes. A site that hands in a real login token would be a genuine bug that the new name exposes, not something the rename fixes.

The empty checks in the presenters stay as they are. The address presenter still reports -99992 and the others -99991, and none of them sends a request. A test should check three things for a given unionId. The address list request carries it as the `unionId` query parameter. The add and update bodies carry it under `"unionId"`, still alongside `postcode` and `status`. An empty value in each presenter reports the same code as before.